The API layer has been reorganized. AppStore now lives in a different package, the base controller's response check has a new name, and the user service's SMS and login calls were renamed. LoginPresenter, along with the other presenters, no longer builds against it. LoginPresenter needs to compile again and keep its SMS-code and login flows working exactly as before.

Right now LoginPresenter imports AppStore from app.service. sendSmsCode calls userService.sendSms and login calls userService.login. Both pass getAccountPhone() as the action key and countryCode + phone as the number. Each callback runs its result through isValidResponse before checking isSuccess(). None of those names match the reorganized layer any more. The fix is to point the import at app.api and switch to the new names. sendSms becomes sendAuthCode, login becomes editPhone, and isValidResponse becomes handleProtocol. The arguments, the User and BaseProtocol callback types, and the view handling stay the same. I could add wrapper methods under the old names in UserService instead, but that leaves two names for one call, and every other presenter is moving to the new names anyway.

The odd one is login going to editPhone. The name suggests something other than logging in, so I still need to check that it takes the same action key, phone and code and returns a User with the same success and error semantics. The same rename pass has to reach LogoutPresenter, AccountPresenter, FeedbackPresenter, ChatPresenter and AiImagePresenter. A test should mock UserService and check three things. The new SMS call receives getAccountPhone() and the prefixed number. On success, getErrorReason() is still toasted. login hides loading, shows the toast and calls onDismiss.